ActionMapper no longer compiles against the current rewarded-event model. CommonRewardedEvent and its device classification have moved to new parameter and type names, and the mapper still uses the old ones. It needs to build again while passing the same values into each field.

ActionMapper takes a RewardedVideoShownLambda source, a name, a device classification and an Orientation. It builds a CommonRewardedEvent from the settings' adKeyPrefix joined with the name, the device value, the orientation, source.placement and source.attempts. It passes them under the named arguments name, deviceType, placement and remoteConfiguration. Those names and the DeviceType constructor type no longer match the event model, so the call site fails. I'm not changing the mapping itself, only the labels. The prefixed name goes to eventKey, the device goes to device, placement goes to trigger and attempts goes to networkId. The constructor parameter becomes DeviceClass. I keep the mapper's own property name deviceType so callers building ActionMapper by named argument keep working. The KDoc has to say that attempts now fill networkId.

I'm not adding an adapter or keeping aliases for the old names. Nothing in this file needs both forms, and a straight rename is smaller. Callers that pass a DeviceType still need a look, because they probably have to supply a DeviceClass now. A test should build the mapper with known values and check that invoke() gives eventKey equal to prefix plus name. It should also check that trigger equals the placement and networkId equals the attempts, so no two same-typed arguments get swapped quietly.